The truck list tests (browsing all trucks and my fleet, filtering by length and type, refresh, load more) call Robolectric shadows directly for routine steps: taking the latest popup, reading the latest toast, checking which screen was started, reading a label, and draining the main looper. Other suites repeat the same calls in their own forms, and one keeps its own copy of the started-screen check. I want these tests to read as plain user steps using the suite's shared vocabulary. Every test must keep checking exactly what it checks now.

Today the truck list test reaches into Robolectric for each of these low-level steps. The `pick` helper opens a filter, calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and then clicks each entry with `byText(...).performClick()`. The fleet row test reads `shadowOf(home).getNextStartedActivity()` and compares the component class name to `CarDriverInfoActivity` by hand. The filter test reads toasts through `ShadowToast.getTextOfLatestToast()` and reads the length and type labels by casting `findViewById` to `TextView`. The load-more test ends with `shadowOf(Looper.getMainLooper()).idle()`. None of this is wrong. It is noise, though, and it hides what the user does.

The shared test base is gaining a set of small helpers for the same purpose: `startAs`, `mine`, `tapGrid`, a `started(activity, class)` that asserts the class and returns the intent, plus table helpers such as `row` and `add`. `TradeDetailTest` drops its private `started` and its direct popup and toast calls, and `DriverTest` moves onto `intent`, `row` and `add`. So I will rewrite this file in the same vocabulary: `popup()` for the latest popup window, `tap(view, text)` for clicking a labelled child, `started(home, CarDriverInfoActivity.class)`, `toast()`, `text(activity, id)` and `idle()`. I still need to confirm in the base classes that each of these exists with the signature I use. `started` moving up from `TradeDetailTest` suggests it now lives in a shared base, but I should check where the others are declared.

I could write a private wrapper in this file for each call, the way `TradeDetailTest` did for `started`. That is exactly the duplication the other suites are removing. Helpers kept in the base keep every suite on the same meaning of "latest popup" or "started screen", so any later change to how the shadows are queried happens in one place.

I need to keep the semantics exact. `started` must still fail when a different screen opened, which the old inline `assertEquals` on the class name did, and the intent it returns must still carry the `id` of "102" and the serialized truck whose plate is 鲁B·C5678. `tap` must click the entry found by its text just as `byText(...).performClick()` did. The length filter depends on this: four lengths are picked, "最多可选择3个" is expected, and tapping 4.2米 again has to leave "9.6米,13米" in the label. `text` must return the label's displayed text as a String, the same as `getText().toString()`, so that comparisons with "不限" and "冷藏" still hold. `toast()` must return the latest toast's text, not some earlier one. `idle()` must drain the main looper, because the final call in the load-more test is there so that pending work does not leak past the test.

Once the shadows are gone from the body, the imports for `Looper`, `TextView`, `RuntimeEnvironment` and the static `shadowOf` are no longer used, so I will drop them. `ShadowToast` is still imported in the surrounding context. I will check whether anything in the file still uses it, and keep it only if something does. `PopupWindow` and `Intent` stay because `pick` and the row test still declare them.

No new behaviour needs testing here, since this is the same set of tests with clearer wording. The bar is that every assertion in this file checks the same thing as before: the plates after each filter, the label texts, the toast text, the started screen and its extras, and the count of three rows after load more with the no-more message. If one of the shared helpers behaves slightly differently, for example by matching text loosely or by not checking the started class, these tests are where that would show, so I will run the whole suite and not only this file.